The turnover write step no longer lines up with the shared form and survey code it depends on. It still imports the old question entity type and observes the old form-questions list. It calls the adapter's old setter, scrolls the recycler with an unclear `s1` helper, and overrides the page index as a getter function. The fragment needs to use the current question type, list, adapter call and base-class property again, so the step shows its fields and jumps to the first field with an error.

Right now the fragment imports `FormQuestionEntity` and observes `viewModel.formQuestions`, passing the list to `formQuestionAdapter.setQuestions`. When validation fails, it looks up the index of the first item with a non-null `error` and calls `formRecyclerView.s1` with it. It also overrides `getPageIndex()`, which returns the string resource id `R.string.title_step_turnover_write`, not a position. The shared pieces around it have moved on. The questions step now uses `smoothScrollToPosition`. The base fragment and the confirm step expose `viewModelClass` as a property. The questions come from `survey.adapter.FormQuestion`. So this file probably no longer fits its base class or the view model. The fix is to bring it onto those names, not to keep wrappers or aliases around. I switch the import to `FormQuestion`. I observe `turnoverFieldItems` and hand the list to `replaceItems`. I scroll with `smoothScrollToPosition`, like the sibling step. I turn the page index into a `pageIndex` property with a getter that returns the same resource id.

The behaviour should stay the same. The `-1` guard still skips scrolling when nothing has an error. The `!!` on `turnoverFieldItems.value` still assumes the list has loaded before validation runs. It still needs a look whether `replaceItems` accepts a nullable list the way `setQuestions` did. A test should check that a failed validation scrolls to the first item with an error. It should also check that `pageIndex` returns the write-step title resource.